The heartbeat manager builds and sends its request through a short-lived local alias, `builder`, for the `requestBuilder` field. It does this both in the constructor and in the method that fills in token, gid, uid, duration and version before executing. The alias adds nothing and makes a reader wonder whether a separate builder is meant. I'd like the code to read directly in terms of the field it actually uses, with heartbeat requests behaving exactly as before.

In the constructor of `HeartbeatManager`, a local `builder` is created and given the heartbeat URL, the `ptid` param and the listener, then assigned to `requestBuilder`. In the sending path, `builder` is set to `requestBuilder` itself, so every `addParam` call and the final `httpClient.execute(builder)` already act on the field's object. The local is pure indirection, and it suggests a copy or a fresh builder where there is none. The fix is to assign the new `HttpClient.RequestBuilder` straight to `requestBuilder` and call `setUrl`, `addParam` and `setListener` on it. The sending method should do the same for the token, gid, uid, duration, version, sdk_version and rich_text_tip params and for `execute`.

I'm deliberately not switching to a fresh builder per heartbeat, even though the alias hints at that idea. That would change behaviour: the URL, `ptid` and listener set once in the constructor would have to be repeated. This tidy-up should be behaviour-neutral. The order of calls stays the same, `Integer.parseInt(gid)` still runs before any param is added, and the debug log is untouched. No other code needs to change for this. A test should confirm that a heartbeat is still executed with the same URL, listener and parameter values as before.